When a user picks a brand or series in the series picker and opens the online certificate publish screen, that choice is lost. The screen reads only a "watch" extra, but the picker sends its pick under "key_identify_type" as a brand or series. The publish flow should start with the picked brand, and the series when there is one, so the user does not have to select them again.

Right now `watchInfo` in OnlineCertPublishActivity reads `intent.getParcelableExtra("watch")` and casts the result to WatchInfoLite. It is null when that extra is missing or is some other type. The series picker does not send a "watch" extra. It sends a SeriesInfo or a WatchBrand under "key_identify_type", so `watchInfo` ends up null. The two step fragments, StepAddWatchPhotoFragment and StepPublishOnlineCertFragment, read `watchInfo` from the shared IdentifyPublishUiData, so they also see no brand or series. I could have the picker send a full WatchInfoLite instead. But the picker's contract is probably shared with other screens, so I will adapt on this side.

I'll read "key_identify_type" and branch on its type. For a SeriesInfo I build a WatchInfoLite with brandId, brandName, seriesId and seriesName set, taken from `picked.brand` and the series fields. I also fill `brand` and `collection` with those ids, because IdentifyPublishRepository sends a picked brand and series that way. For a WatchBrand I fill only the brand fields. As a fallback, a WatchInfoLite under the same key is cast through as before. A SeriesInfo with a null `brand` still yields a watch that has only series fields. I'll update the kdoc and the comments in both fragments. Tests should cover each extra type, a series without a brand, and a missing extra, which should give null.